The default values for speech volume and sound alert volume live in constants named as if they were reading-speed defaults (touch/alternate speed). That misleads anyone reading or changing the volume code. The defaults should be named for what they actually are, with no change in behavior.

Right now ReadingSpeedDefaults exposes touchSpeedDefault and alternateSpeedDefault. Their only callers use them as defaults for pref_speech_volume and pref_soundback_volume. That includes CaptionSettingsThread's defaultPrefs map, SoundAlertPlayer.volume, the SpeechManager volume reads, analytics, and the reset receiver. Meanwhile pref_reading_speed in CaptionSettingsThread uses a hard-coded 100. So the names point the wrong way. I'm renaming them to speechVolumeDefault and soundVolumeDefault and keeping the values exactly as they are. Speech volume is 80 on a Fire TV variant, otherwise 40 on Fire TV, otherwise 100. Sound volume is 40 on Fire TV, otherwise 100. I considered leaving the old names as aliases, but that would keep the confusion around.

Because the fields are public static, I have to update every reference across the project in the same change. A leftover will fail to compile, which at least makes it easy to catch. The existing Javadoc above the fields still applies. A test should check that the defaultPrefs entries for pref_speech_volume and pref_soundback_volume still equal the old values on each device type. In particular, the Fire TV variant should keep 80 for speech and 40 for sound.